The token service used for user token calls and the login service are built with copy-pasted code: the same OkHttp client setup (headers, logging, gateway and optional "flocon" interceptors) and the same Retrofit setup (KAS base URL, response-body and Gson converters). Any future tweak to one, such as a new interceptor, has to be remembered in the other, or the two silently drift apart even though they are meant to talk to the same sign-in server the same way. Both services should come from a single client definition, with no change in behaviour.

Today createLoginService and createUserTokenService each build their own OkHttpClient through ClientFactory.createClient and then a Retrofit instance on BaseUrls.KasBaseUrl with ResponseBodyConverterFactory and a Gson converter. The only difference at the end is which interface is passed to create(). The doc comment on createUserTokenService already says it uses the same server and client as the login service, without the authenticator for the same reason. So the duplication is intentional in meaning but accidental in form. Before merging I still need to compare the full login body with the token one, interceptor by interceptor, to make sure folding them together changes nothing for either.

I'll move the shared construction into one private generic Scope extension that takes the service Class and returns an instance of it. Both public functions become one-line delegations. I keep them, and their ParametersHolder parameter, even though neither reads it. The Koin module definitions probably reference them by that signature, and the comment explaining why no authenticator is attached stays with the login function where readers look for it. The helper stays private because callers should not be able to build an arbitrary KAS service this way.

Edge cases are unchanged. The flocon interceptor is still looked up with getOrNull, so a missing registration still means it is omitted. Each call still creates its own OkHttpClient, so the instances are no more shared than before. A test should resolve both services from a Koin graph with and without the "flocon" interceptor and check that resolution succeeds without looping. It could also check that requests from each go to the KAS base URL with the header interceptor applied.